The seminar list's last-item remover depends on a notification-screen helper just to find the last index of a list. This ties the seminar code to an unrelated package. It also still creates the old placeholder entry type, while the code that builds these lists (such as `ActionCollector`) now uses the renamed entry type. The remover should stand on its own, use the same entry type as its neighbours, and keep its behaviour.

Today `LastItemRemover` switches on a kind. Kind 3 appends a new `Registry(null, null)`. Kinds 0, 1 and the default remove the entry at `NotificationScreens.lastIndexOf(list)`, but only when the list is not empty. Kind 2 removes at that index with no emptiness check. The only reason to import `app.notify.NotificationScreens` is that index lookup. The standard last-index function (`CollectionsKt.getLastIndex`, which gives size minus one) does the same job without the cross-package dependency, so I use it instead of writing a local helper. It returns an int, so `list.remove` still picks the by-index overload rather than remove-by-object. I still need to check that the old helper really meant size minus one. `Registry` becomes `Edit` to match `ActionCollector`, which now builds `Edit` and `Participants` entries. The class comment needs the same update.

Kind 2 still has no empty-list guard. On an empty list the index is -1, so it probably throws just as before. That needs a separate look rather than being folded in here. Tests should check three things: kind 3 appends an `Edit` with both slots null; kinds 0, 1 and the default remove exactly the last element; and those kinds leave an empty list untouched.